The loading-dialog method on our base MVP view interface and everything that implements it is misspelled as "sowLoadingDialog". The misspelling spreads into every view state class, its command class and the command tag string. It makes the API awkward to find and easy to get wrong. Please rename it to the correctly spelled showLoadingDialog everywhere.

While doing this, the showMessage parameters in the state classes should match what they actually carry: a button title and a dialog tag. The old names suggest cancel and OK button texts, which is misleading. Behaviour must not change.

Today the base view interface, IBaseMvpUI, declares sowLoadingDialog(text, cancelable, cancelAction) under OneExecutionStateStrategy. Every view state class overrides it, including the one for IBaseContactsView. Each override builds a SowLoadingDialogCommand, runs it through mViewCommands.beforeApply, forwards the call to each attached view, and then calls afterApply. If no view is attached, it returns early. The command passes the literal tag "sowLoadingDialog" to ViewCommand together with OneExecutionStateStrategy, and its apply method calls sowLoadingDialog again. The typo is therefore in the method, the command class, the local variables and the tag string. All of them need to read "show".

The interface method is the root. The state classes implement the view interfaces, and MvpProxyView implements IBaseMvpUI, so once the interface method is renamed, every @Override of the old name stops compiling. That is useful: the compiler will list every implementer I have to touch. In the contacts state I rename the override, the forwarding call, the command class to ShowLoadingDialogCommand, its constructor, the tag passed to super, and the apply call. The tournaments list and details states need the same edits. In the details state I also fix the "cancenable" parameter spelling, and in the list state I update a Javadoc example that mentions the old name. Activities and fragments that implement the view interfaces probably override the old name too, and presenters call it through getViewState(). Those still need a look, but the compiler will catch them.

I considered keeping sowLoadingDialog as a deprecated default method that delegates to the new one. I'm dropping it. The state classes would then have to deal with two entry points for the same command. The extra indirection buys nothing, because there are no outside consumers to keep compatible with. A clean rename is simpler.

For showMessage, the contacts state currently names the third and fourth strings cancel and okBtn, and ShowMessageCommand stores them as btnCancel and btnOk. The tournaments states use btnCancelTxt/btnOkTxt and btnCancelText/btnOkText. What those slots carry, and probably what the interface now declares, is a single button title and a dialog tag. I'm renaming the parameters and the public command fields to buttonTitle and dialogTag. The tournaments list state also gets "cancelable" in place of "needOnCancel". The types and the order stay the same, so callers compile unchanged and every value lands in the same position. The only risk is code that reads btnCancel or btnOk off a ShowMessageCommand instance by name. I doubt any exists, but a search is worth it.

The tag string is an edge case. Strategies can match commands by tag. Because ShowLoadingDialogCommand now passes "showLoadingDialog", anything that compares against the old literal would silently stop matching. I need to grep for "sowLoadingDialog" across the project, not just look at compile errors. In MvpProxyView only the method name changes; its body, which wraps the cancel action and logs its exceptions, stays as it is.

A test should check four things. Calling showLoadingDialog on the contacts state with a view attached forwards the same message, cancellable flag and cancel action to that view. The queued command's tag is "showLoadingDialog". With no view attached, the call returns early, after beforeApply and without reaching afterApply. Calling showMessage forwards all seven arguments in order, with buttonTitle third and dialogTag fourth, and the command's apply call passes them through the same way. A final search should find no remaining "sowLoadingDialog" anywhere.